A new registration should open a welcome dialog, exactly once. Today the root content navigates to whatever navigation event the root state carries, but the app's state model now says only whether the welcome should show. The root's handling of that event no longer fits the rest of the app. The wanted result: once registration finishes, the root opens the welcome route a single time. It should not reopen on later compositions.

Right now the root's content casts the handler's inner value to MainUiState and reads navigationEvent. If that event is non-null and contentState is still false, it sets contentState to true and navigates to the event. The effect that clears the handled flag keys off the same navigationEvent. The scaffold lambda now reads a CalbevelAppModel instead, and the event effect keys off showWelcome. Given that, the root should also read CalbevelAppModel from navHandler.state. It should check showWelcome == true, since the value is probably nullable and the effect compares it the same way. When the check passes it navigates to the Welcome route object in shop.navigation. The `== true` comparison means a null or false showWelcome never navigates.

I keep the existing once-only guard through contentState rather than having the state reset showWelcome itself. The guard works like this: NavigationEventEffect sets handled to false whenever showWelcome is true, and the content sets it back to true when it navigates. The doc comments on the class and the effect need rewording so they describe the welcome after registration. A test should check that a true showWelcome opens Welcome once across recompositions and that false or null opens nothing. The Welcome destination still has to be registered in the nav graph, and that needs a look.